The reader's top title bar still calls the book data store, the toast helper and the reader presenter by names that the rest of the app no longer uses. Other callers, such as the reader presenter, the book detail presenter and the menu handler, are moving to one shared set of names for the same operations. The title bar needs to use that set too, so the app keeps building against the shared helpers. Its behaviour must not change: opening comments, downloading, sending feedback, going back, and adding or deleting bookmarks should all work exactly as they do today.

The title bar handles several actions through the presenter and `BookDataStore`. The comment action looks up a `BookInfo` for `dzFile.bookId` and only launches `BookCommentMoreActivity` when the lookup returns non-null. The download action looks up the book, shows `reader_download_local` when `bookfrom == 2`, and otherwise asks the presenter to download from the current chapter. The back action asks the presenter to leave the reader, passing `true`. The bookmark code checks whether a bookmark exists, adds one or deletes one, and logs the action through `EventTracker2` using the presenter's book and chapter getters. The feedback failure path shows a fixed message.

All of this goes through names like `getBookInfo`, `isBookMarkExists`, `addBookMark`, `ToastHelper.showText`, `startDownload`, `handleBackPressed` and the `getDoc*` getters. The other callers are settling on one set of names: `findBookByBookId`, `findCatelogByBookAndId`, and presenter getters named `getBookId`, `getBookName`, `getChapterId` and `getChapterName`, which `ReaderPresenter` already uses internally. The title bar is one of the callers that has to follow. The fix is to call the same operations by their unified names: `findBookByBookId`, `hasBookMark`, `insertBookMark`, `showShortToast`, `downloadBook`, `exitReader` and the plain getters. `deleteBookMark` keeps its name.

I want the title bar to point straight at the shared names, with no aliases or wrapper methods for the old ones. Keeping both sets would leave two spellings for the same data-store and presenter calls, and that is what this cleanup is meant to end. The arguments stay exactly the same at every call site: the context, the book id, the chapter id, the `true` flag, and the bookmark built from `dzFile.path` and `startPos`.

The semantics have to survive the renames. When the toggle is checked, a bookmark is inserted, logged and toasted only if `hasBookMark` returns false. Adding an existing bookmark still does nothing, with no duplicate row and no toast. When the toggle is unchecked, the delete counter, the delete itself and the "删除" log run whether or not a match exists. The feedback failure text and the bookmark success text keep their wording. I also need to make sure `showShortToast` shows the message for the same duration as before. I am assuming each new data-store name returns what the old one did, with the same null behaviour, but I still need to confirm that in `BookDataStore`.

Beyond this file, I need to check that the presenter really exposes `downloadBook(String, String)`, `exitReader(boolean)` and the four plain getters. I also need to check that `BookDataStore` has `hasBookMark` and `insertBookMark` with the signatures used here, and that `ToastHelper.showShortToast` accepts a plain string. Any other remaining callers of the old names in the reader package probably need the same treatment, or the build will break.

A test should pin down the behaviour that must not drift. Toggling a bookmark on twice for the same path and position should leave one row and show one toast. Toggling it off when no bookmark exists should still call delete and log. The comment action should launch nothing when the book is not found. A local book (`bookfrom == 2`) should show the local-download message and not start a download. Back should reach the presenter with `true`.